The base64 helper's method is hard to read. Its parameters have opaque names like `str` and `z`, and it passes a bare `0` as the Base64 flag. Callers and maintainers should be able to tell what each argument means and which flag is used. Behaviour must not change.

Right now `base64(String str, boolean z)` decodes when `z` is false and encodes when it is true. Both paths pass the literal `0` as the flags argument to `Base64.decode` and `Base64.encodeToString`. The Javadoc explains that `0` is Base64.DEFAULT, but a reader still has to cross-check that. I'll rename the parameters to `text` and `encode` and use the named `Base64.DEFAULT` constant instead of `0`. That way the intent sits in the code itself, and the comment only needs to state the line-break behaviour. Since `Base64.DEFAULT` is 0, the output stays identical, including the line breaks that encoding adds.

I'm not restructuring the ternary or splitting it into separate encode and decode methods. That would change the public signature callers depend on, and the goal is just readability. Java callers bind by position, so the renamed parameters shouldn't affect them. The name `base64` also stays the same. A round-trip test should pin down that encoding then decoding returns the input, and that the encoded output still contains the DEFAULT line breaks.